The channel list's loading code is confusing to read. The flag that decides whether a cached answer may be used is named as if it meant the opposite, so a pull-to-refresh reads as "no force refresh" even though it does fetch afresh. A nearby comment also mentions an unclear "S". The names and comments should match what actually happens, with no change in behaviour, so nobody passes the wrong value later.

Right now `loadChannels(boolean forceRefresh)` hands its flag straight to `request.request(BetterActivity.getActivityName(), forceRefresh, 1440)`. The comments next to it and in `reload()` say that with the flag false the cached answer is dropped first, and that otherwise an answer kept for up to 1440 minutes may be served. So the flag really means "cache allowed", and the name says the reverse. `reload()` passes false to get fresh data, which reads like "don't refresh". Separately, the empty-state branch has a comment saying "S is used here as the fragment's root view". What "S" means is unclear, and the code simply calls `getView()`, so the comment only misleads.

I could keep the name and flip the value, negating it before the call to `request`. That would change every call site and risk getting one backwards. Renaming the parameter to `useCache` keeps the value flowing to `request` exactly as it does now, so behaviour cannot move. I'll update both comments to the new name and drop the "S" comment. The other callers of `loadChannels` in this file probably pass true for the first load, and I should check that they now read correctly. A test should confirm that `reload()` still drops the cache and that a normal load can still return a cached answer within 1440 minutes.